Adding a sticker with a very short name, such as "a.png", to the recent-stickers history does not get it recorded under its expected "history_" name. The history sticker list should also report no items when history is empty. Both should work predictably.

Existing history entries are named by prefixing the sticker's name. For example, a sticker from "stickers/diy_once.png" ends up as "history_stickers/diy_once.png". The code that builds this name probably assumes the original name has a certain minimum length or a folder part, and trims or indexes into it. A name as short as "a.png" then breaks that step, so the sticker is dropped or stored under the wrong name. I will make the naming rely only on the whole name, not on fixed offsets. The expected result is exactly "history_a.png".

I also want the history category of StickerListProvider to agree with HistoryManager when history is empty. That probably means a count of 0 rather than a stale count or a failure. The tests cover both cases. One reloads history from a fresh state and checks that getCount is 0 before anything is added. The other adds a file sticker renamed to "a.png" and checks the first loaded entry's name.